The code uses an unclearly named type, S0.j_2, as the packed layout-size value in several places. This includes the BringIntoViewRequester placement check in SwitchLambda and the size handling in CapacityEnsurer and its test. It should use the recognizable IntSize type so readers can tell what these values are.

Right now SwitchLambda's BringIntoViewRequester path compares responder.J against 0L using S0.j_2.a. A zero there means the parents are not placed yet, and in that case the code throws an IllegalStateException. CapacityEnsurer does a similar thing: it casts its argument to S0.j_2 and reads the packed long from field a. The name S0.j_2 gives no hint that this is a packed width and height size. I'm switching these references to androidx.compose.ui.unit.IntSize and importing it, keeping the same static a(long, long) comparison and the same field a, so the behaviour stays exactly as it is. I'm not rewriting the zero check into some other form, because that would risk changing its meaning.

Every file that refers to S0.j_2 has to move together, including SmallLambdasTest, which builds the size directly. Other uses still need a look, and so do any callers that still pass the old type. The existing test already covers the important point: with a packed size of (99L << 32) | 25L, only the lower half (25) reaches the state. It should keep passing unchanged.